The ranking test helper that sets up a company of 13 walkers returns the last member's user ID, but no caller seems to need it. The fully qualified Activity type also clutters the file. Tidy the test helpers so they state only what they actually do.

In RankingTest, walkers() creates a company, then loops 13 times, registering a member and giving it i * 1000 steps. It keeps a mutable userId across iterations only so it can return the last one. The doc comment says the last walker is the one logged in, so the test probably identifies that user through the login session, not through the returned ID. I still need to check the call sites, but I expect none of them read the value. If none do, the return value and the extra variable are dead weight. I'll make walkers() void and pass member(phone(), code) straight into steps().

The text(Activity, int) overload spells out android.app.Activity in full even though the file already imports other android classes. I'll import Activity and use the short name. Neither change should affect behaviour: the same 13 members are created in the same order with the same step counts. If any caller does use the return value, it won't compile, and I'll revisit. The existing ranking tests should keep passing unchanged.